The second-factor login interactor's class is misspelled "SacondFactorInteractor". The typo spreads into the view model's property name, the Koin wiring, the view model factory and the module test. It makes the code harder to search and read. The class and every reference to it should be spelled "SecondFactorInteractor", and the view model's constructor property should follow the same spelling. Behaviour must not change.

SecondFactorViewModel takes a SacondFactorInteractor through its constructor and keeps it as a public val named sacondFactorInteractor. When a code is submitted, it posts LoadResult.Loading and then calls execute with SacondFactorInteractor.Request(code). It posts Error on failure and Success(true) on completion. The only problem is the misspelling, which has spread into the interactor class, its Request type, the Koin interactor module's single definition, SecondFactorViewModelFactory's resolve call and the interactor list in KoinModulesTest. I rename the class and its file to SecondFactorInteractor. I also update the import, the constructor parameter, the property name and the Request reference here, and leave the loading, error and completion flow as it is.

Because the property is a public val, any outside reader of sacondFactorInteractor breaks at compile time. Koin resolves by class reference, so the factory and module have to change together with the class, or the code fails to compile. A project-wide search for "Sacond" should probably confirm nothing else refers to the old name, including code in files not yet touched. KoinModulesTest, updated to the new class, should still show the interactor resolving from the module graph.